Across the API DTO classes, Gson's SerializedName annotation is imported under the alias ApiFieldName. That hides which library actually drives JSON field mapping and makes the code harder to read and search. Use the real annotation name everywhere, with no change to serialized field names.

Today EducationMembershipCreatorDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It tags id, shortName, fullName and sex with that alias, using the JSON keys "id", "shortName", "fullName" and "sex". Many other DTOs follow the same pattern, from stories, market, video and wall to SingleRootResponseDto in com.vk.internal.api. The alias only renames the annotation. Gson still sees SerializedName, so nothing changes at runtime. The cost is that someone reading or grepping the code can't see this is Gson. I'll drop the alias and write @SerializedName directly, keeping every key string and use-site target exactly as it is. For example, BaseAPlusMarkDto keeps its @field: target.

The edit has to cover every file that uses the alias. A stray ApiFieldName left anywhere would stop that file compiling, so I'll search the whole project for the name afterwards. Import order varies: the actionLinks files put the import after the android imports. That is harmless. The Parcelable code stays as it is. A round-trip test of one DTO through Gson would show the JSON keys still map the same way.